The `CharacterScreen` field that holds the current party is named `finished`, and this name does not tell what it holds. The same goes for `board2`, which holds the cursor, and for `saveData`. The fields should get names that match what they do, so the battle and trigger code reads correctly. Behaviour must stay exactly the same.

In this trigger class, event type 0 resolves one unit through `CharacterScreen.instance2.finished.addEnergy2`. Event type 1 walks every element of `finished.objects`. Both read the party, since units are looked up by slot and the whole roster is iterated. The name `finished` hides that. I'm renaming the field to `party` on `CharacterScreen` and updating every reader. That covers ActionCommand, SkillBinding, UnitFinder, MainMenu's `reserved` position restore, and BattleScene's save of `toBytes()` into record 4. A wrapper accessor would leave two names for one thing, so a plain rename is cleaner.

In the same pass, `board2` becomes `cursor`, because it owns `cursorState` and `candidates`. `saveData` becomes `quitToTitle`, because it is set when the battle ends or the main menu exits. `menuState` becomes `moveIcon` and `flagTable2` becomes `counterTable`. Nothing in the logic changes, including the `amount >= 0` branches here. I still need to search the whole project for any remaining references to the old names. The test is that it compiles and a battle with a save and reload behaves exactly as before.